Code that reads from our collections still casts every element by hand. Examples are the selected user ids, group members, sort models, banner comments and the phone-name map. The casts are noise. They hide the element types and would mask a real type mismatch. Now that the collections carry proper element types, element access should read without casts and behave exactly as before.

In AddUserActivity, two spots cast things that should already be typed. The loop that collects new user ids casts userIds.get(i) to String. The group-selection handler casts group.getMembers().get(i) to GroupMember twice, once when reading the member and again inside the sortModels comparison on getContactId. Group.getMembers() presumably returns a typed list of GroupMember now, and userIds is probably a list of String, so these casts do nothing. I drop them rather than add suppressions. This keeps the logic identical: the existingIds containment check, the Contact.containsId duplicate guard, and setSelectable(true) on the matching sort model.

The same cleanup applies wherever these collections are read. That covers the member loops in AvatarLoadTask and DataCache, Group.getOwner, the banner comments, AddUserItemClickListener, ContactUploadCallback, and the participant ids in addNewIncitaionActivity, where the Participant import goes away. The file has to compile with no unchecked warnings. A test should confirm that selecting a group still adds only members that are not already present and marks their sort models selectable.